The TV show, movie and person detail screens each keep their own one-line wrappers whose only job is to forward label lists to the shared chips helpers. For example, the TV show screen has four identical list wrappers and five identical row wrappers. This duplication is noise and makes every screen look as if it renders labels differently. The screens should call the shared label components directly, with the same rendered result.

In TvShowLazyContent, lambda ids 0 through 3 each call a different wrapper: addTvShowListItems, addTvShowListSection, addTvShowListRow and addTvShowListEntries. Each of those just passes its list, click callback and LazyListScope to addLabels from the chips package. Every other id, negative ones included, builds the full lazy column content from TvShowDetailsState. That default branch stays as it is. The wrappers carry no logic of their own, so I can point the four cases straight at ChipsKt.addLabels with the same arguments. After that I can delete the wrappers, along with the recomposeTvShow*List/Row composables, from the TV show screen file. The file still uses addLabels in addTvShowStaticItems, so its import stays while the LabelRow import goes.

I could collapse the four identical cases into one branch, but I'll keep the id switch as it is so the dispatch contract doesn't change. The same cleanup applies to the movie and person lambdas, including routing the movie row composables to ChipsKt.recomposeLabelRow. Before I delete anything, I still need to search for other callers of the removed functions. A test should confirm that ids 0–3 still produce the same label items and that any other id still builds the whole screen.